The product detail parsers read the main video through a helper with the unclear name c3_2.a, imported from a third-party scanner package. That package has nothing to do with product media. I want main-video parsing to come from the app's own hero image viewer code, so the dependency is clear and readable.

Right now OtherProductDetailParser builds videoInfo by calling c3_2.a(json), imported from com.google.android.gms.internal.mlkit_code_scanner. The car parser, the car-part ProductRepository and BusinessProfileMainFetch call it the same way. The news code and the dispatchers use a sibling, d3_2, for playability checks and URL lists. The problem is ownership and naming, not behaviour. Product video parsing sits under an internal package of a library with cryptic names, so nobody can tell what it does or who owns it. The result already feeds into ProductMainVideo, which lives in com.tm.rentedex.common.heroImageViewer, so that package is the natural home for it.

I'll expose it as ProductMainVideoParser.parse(json) and swap every c3_2.a call site together. I'll do the same for d3_2, turning it into ProductMediaUrls with isPlayable, sliderUrls and viewerUrls. I could add a thin wrapper around c3_2 instead, but that keeps the odd import alive. Parsing must not change: missing video fields should give the same result as before. A test should run the same JSON cases through parse and check the resulting mainVideo, including the absent-video case, for each parser.